The 2D vector type is still called `Vec2`. That abbreviated name sits beside `Vector3` and reads inconsistently across the codebase. The type should be named consistently everywhere it is used, including the battle menu panel's slide-in animation. The animation must behave exactly as it does now.

In BattleScreen2 the menu panel gets a SpriteMotion with a PathWalker. The walker runs from (0,0) to (-256,-256). The frame count is the floor of the distance divided by 2.5. The per-frame step is the delta on each axis divided by that count, after which the walker is marked as moving. The start point, the target and the step are all built as `Vec2`. The type is being renamed to `Vector2` to match `Vector3`. So every construction site has to follow, or this file stops compiling.

I am renaming the type rather than adding a `Vector2` alias or a subclass. An alias would leave two names for one concept. It would also leave two names in other code that uses `Vec2` today: CameraState's offset, VertexBatcher's texture coordinate, and VirtualJoystick's touch position and knob offset. The x/y fields, `distance` and the constructors are used unchanged. That probably means only the name changes, though PathWalker's `currentPos`, `target` and `step` fields need a check to confirm they use the new type. Behaviour must not change. A test would pin the computed frame count and the step values for this path.